When a job log is downloaded from the job management view and the download path uses forward slashes (for example "/tmp/job1.log"), the whole path is sent as the download name instead of just "job1.log". The download should work for both Windows-style and Unix-style paths.

Today onJobManagementViewLogDownloadComplete takes the path from jobManagementModel.getDownloadFile() and sends only the part after the last backslash as the name parameter of the downloadService URL. If the path has no backslash, lastIndexOf returns -1 and the full path is used. On a server that reports paths like "/tmp/job1.log", the full path goes out. The comment says only the file name after the last backslash is sent, so this probably makes the lookup fail.

I could swap the separators or use a regex split. The simplest fix that handles both forms is to take Math.max of lastIndexOf("\\") and lastIndexOf("/"). Adding 1 still gives 0 when neither separator is present, so a bare name is used unchanged. A path with mixed separators uses whichever separator comes last. A test should cover a Windows path, a Unix path, a bare name and a mixed path, and each should produce only the file name.